The audio player sets and checks a message's media status with bare numbers (4, 5, 6 and 9) for playing, paused, played and failed. Readers have to guess what each number means. A typo would compile silently and leave the chat UI showing the wrong state or saving the wrong value. The same kind of literal appears in the player's error and completion listeners, and chat-type checks elsewhere use bare 0 and 1. The status values should be written by name wherever the player touches them, with no change in behaviour or in the values that get stored.

Today AudioPlayer writes raw integers into setMediaStatus. It uses 6 when a play is toggled off, when a new message replaces the one that is playing, and when the player is stopped. It uses 4 after prepare and start succeed, and again on resume. It uses 5 on pause and 9 when preparing throws. The finally block then saves the message through DataStore.updateMessageMedia only when getMediaStatus() is not 4. That comparison is the fragile part. If someone changes one literal and misses the other, failed plays stop being saved, or successful ones start being saved, and nothing flags it.

The Message model is the natural home for these meanings. The file probably already imports it, since it compares Message objects directly. So I'll use Message.MEDIA_STATUS_PLAYING, MEDIA_STATUS_PLAY_PAUSE, MEDIA_STATUS_PLAYED and MEDIA_STATUS_PLAYERROR instead of adding private constants to AudioPlayer. PlayerErrorListener and PlayerCompletionListener also touch AudioPlayer.playingMessage, and private constants there would only give them a second copy to keep in sync. An enum would be tidier, but the status is stored as an int and travels through EventBus to views that compare ints. Keeping int constants means nothing changes for storage or for subscribers.

The values must stay exactly as they are, because the status is persisted and read back. The names must map as PLAYING = 4, PLAY_PAUSE = 5, PLAYED = 6 and PLAYERROR = 9, or older stored rows would be read wrongly. The control flow stays the same: the same calls and the same EventBus posts in the same order. The comment in the finally block still mentions "status 4", which is harmless but worth a look.

Beyond this file, I need to update the error and completion listeners and add their Message import. The chat-type checks in ConversationItemClickListener, ItemViewConversation and ActivityDebug's generateMessage calls become MESSAGE_CHAT_TYPE_SINGLE for 0 and MESSAGE_CHAT_TYPE_GROUP for 1. A test should pin each constant to its current number. It should also check that a failing prepare leaves the message at PLAYERROR and calls updateMessageMedia, and that a successful start leaves it at PLAYING without saving.